The click listeners and callbacks run their null checks and uninitialized-property failures through an opaque helper, `l.p.c.j_2`, with calls like `e`, `l` and `j`. A reader cannot tell what these calls do without tracing them. Every listener should use the standard Kotlin intrinsics under their real names, so the intent is clear and consistent across the codebase.

In PaymentStatusClickListener, `onClick` first calls `j_2.e(view, "view")`. It then reads `isSuccess` and `refId` from the WebViewFragment. When either is null it calls `j_2.l` with the property name and then `throw null`. `onBind` calls `j_2.e` on both `view` and `element`. The pattern suggests `e` is a parameter null check and `l` is the "lateinit property not initialized" failure. The other listeners use the same pattern, and StoragePermissionCallback also uses `j_2.j` to concatenate strings. I'm switching to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`. Their meaning follows the same argument shapes, and the control flow stays as it is.

I am not writing my own null-check helper. The Kotlin intrinsics are the standard ones and keep the same messages and exception semantics. The `throw null` after each uninitialized-access call stays, because the compiler does not know the call never returns. This file only needs its import and the call sites changed. GooglePlayVoteClickListener, UpdateDialogClickListener, FreeToggleListener, EmailPlayerListener, DetailsPlayerEventListener and StoragePermissionCallback get the same treatment, and the rest of the project still needs a look for remaining `j_2` uses. A test should pin two things. A null `isSuccess` or `refId` should throw with that property name before `sendTransactionResultToServer` is called. Passing null to `onBind` or `onClick` should fail the parameter check.